Our coroutine frames, including ScopeCoroutine, its subclasses and the flow and collector continuations, are typed against a project-local continuation type, not the standard Kotlin one. So they cannot accept or hand off real Kotlin continuations without casts or adapters. They should speak kotlin.coroutines.Continuation directly, so they interoperate with the Kotlin coroutine runtime.

Today ScopeCoroutine stores its completion as a Continuation2 and takes one in its constructor. getCallerFrame reads that field into a local and returns it as the caller frame only when it is also a CallStackFrame. The type carries no behaviour here. The code only stores it, checks it with instanceof and passes it along, so I can swap it for kotlin.coroutines.Continuation without changing any logic. I prefer that to keeping Continuation2 and bridging at the edges, because the bridge would spread wrapper allocations and casts through every frame.

The swap has to be consistent. Every constructor that forwards to ScopeCoroutine, ContinuationBase, ContinuationImpl or ResultChannel must take the Kotlin type too, and so must the create/invoke overrides and the collect signatures. Otherwise overloads stop matching. That covers RetryErrorHandler, RestrictedCoroutine, the emit and collect continuations, DelegatingFlow, ReadOnlyStateFlow and the suspend lambdas. The base classes' own signatures still need a look. A test should check that getCallerFrame returns the completion when it is a CallStackFrame, and that a plain Kotlin continuation is accepted.